In WebSocketFacade, the helper that starts every outgoing JSON message has a parameter called `message`. That name is misleading, because the value is only the message type written under the "m" key. The goal is a clearer parameter name and tidier construction of the opening string, with no change to the output.

`appendUserIdAndDeviceId` takes a `GameActivity` and a string, then looks up the device id and user id through `DonkeyPokerApp`. It builds the opening of a JSON object with the string under "m", the user id under "u" and the device id under "d". The string parameter is named `message`, but it is only the type tag placed in "m", not a payload. I'll rename it to `messageType`. I'll also drop the temporary `init` variable and pass the concatenated prefix straight to the `StringBuilder` constructor.

This is a pure refactor, so the resulting text must stay byte-for-byte the same. The ids are still appended without escaping, and the doc comment already says they must not contain a quote. The type tag is concatenated raw, just as before. Callers pass the argument by position, so they need no edits. A test should call the helper with a known type, user id and device id and check that the prefix is exactly `{ "m": "<type>", "u": "<user>", "d": "<device>"` with the original spacing.